On the sign-up screen, the service category dropdown only ever offers "Choose Service Category", so a user cannot pick a real category. Also, a photo taken with the camera or picked from the gallery never appears in the picture slot. Both should work during sign-up.

Right now `serviceproviderList` is created with only the placeholder entry, and `setDataToFields()` runs straight after it. Nothing fills in the real categories, so I will call `getServiceCategoriesList()` right after the placeholder is added. That keeps the placeholder in first position and appends the categories behind it. I still need to check that the method updates the spinner's adapter once the response comes in.

`onActivityResult` only reacts to the services-list result. Camera and gallery results are dropped. I will add two more branches, each guarded by `RESULT_OK`. For `CAMERA_REQUEST`, I set the bitmap from the "data" extra on `imageViewWherePictureToBeSet`. That extra is only a thumbnail, which is probably acceptable here. For the gallery, the pick intent seems to be started with `REQUEST_SDCARD_PERMISSION`, even though that name is unclear for this purpose. So I match on that code and load the image with `MediaStore.Images.Media.getBitmap` from `data.getData()`. That call can throw, so I log under `TAG` and leave the current image as it is. A test should deliver each result and check the image view's bitmap, and it should check that the spinner lists the categories after the placeholder.